On the privacy settings detail page for records, the link does not clearly say which page it opens. It should end with "《隐私政策》" and open the privacy policy. The logout confirmation dialog should likewise be titled "退出登录", so users know what they are agreeing to.

The record detail screen, PravicySettingDetailActivity, has a redirect TextView whose clickable span launches a web page through a LAUNCH_URL extra. The wording around that span probably does not name the target, so I will make the text end with "《隐私政策》" and have the span open AppUrls.getPrivacyUrl(). Where that string is built still needs a look. The logout dialog has a similar wording problem. Both MyAccountActivity and SettingViewModel pass R.string.logout_ergedd as the ZZOkCancelDialog title. Rather than edit that shared string, I will switch both callers to R.string.account_logout, which should read "退出登录".

In PrivacyTest, after following the record entry, I will check the redirect text's suffix. I will then fire the first ClickableSpan directly, because tapping the view would not hit the span, and assert that the next started activity carries the privacy URL. In MyAccountTest, I will assert that the dialog_title reads "退出登录" before confirming logout.